The registration dialog fragment, and several neighbouring fragments, carry names that mislead readers. The submit button is called `sumback`. Every request observable is called `topMovie`, though none of them has anything to do with movies. The page counter in the headline list is called `limit`. Activity references are `instance1`. There are also needless casts around `findViewById` and throwaway locals that exist only to be returned. I want these cleaned up so the names say what the code does, with no change in behaviour, so the next person can follow the registration and list-loading code without guessing.

Right now `RegistrationDialogFragment` wires up its views in `initview` by casting each `dialog.findViewById` result to `EditText`, `ImageView`, `Button`, `CheckBox` or `TextView`. It stores the submit button in a field named `sumback` and attaches `this` as the click listener to it and the other controls. Each network call follows the same shape: `HttpApi.getInstance()`, build an `Observable<HttpResult<...>>` from `movieService`, and pass it to `toSubscribe` with a `ProgressSubscriber`. This applies to the SMS code request in `getCode`, `getProtocal`, `phoneRegist` and `registerRequest`. In all four the observable local is named `topMovie`, which says nothing about a verification code, a protocol URL or a registration. `onCreateView` assigns the super result to a local only to return it. `isPhone` and the account check do the same with their boolean match results.

None of this is a bug. It is all friction. The names look carried over from unrelated sample code, and that makes the request flow harder to read than it is. I rename the field to `submitButton` and every `topMovie` to `observable`, which is neutral and accurate in each method. I also return the super call and the matcher results directly. The casts can go because `findViewById` is generic on the platform and support types the project probably compiles against. I still need to confirm that the compile SDK and any `Dialog` subclass in use give the generic signature. If they don't, these lines stop compiling rather than failing quietly, so a build will tell me.

I keep the scope deliberately narrow. Other odd names are tempting, such as the `movieService` field on `HttpApi` and methods like `CodeData1`, `getProtocal` and `phoneRegist`. Renaming those reaches into other classes, and possibly into how the service interface is declared, so they need a separate look. Resource IDs like `R.id.submit_btn` and `R.id.tv_protocal` are tied to layout XML, and I leave them as they are. Fields such as `cb_read`, `tv_protocal` and `mCodes` are also left alone for now. The goal is the worst offenders, without a sweeping rename that would be hard to review.

The same pattern repeats in sibling fragments, so I fix it there too. `RecommendFragment.setRecommendData` and `GameHeadlineFragment.setGameHeadData` get `observable` as well. The `_onNext` parameter `abuot` becomes `headlines`. In `GameHeadlineFragment` the field `limit` is really the current page number: it starts at 1, is sent as "p", is incremented before each load-more and decremented when parsing fails. So it becomes `page`, and every read and write of it has to move together. In `CollectFragment` and `HistortFragment`, `instance1` becomes `hisOrCollActivity`. In the history builder, the locals `about`, `time` and `listBeen1` become `groups`, `records` and `rows`. The `time` rename matters most, because it sits right next to `timeBean.time` and invites confusion. `CollectFragment.getListData` returns the adapter's list directly instead of through a local misleadingly named `hashSet`.

The main edge case is shadowing or a missed reference. `page` is a public field, so I have to check whether anything outside `GameHeadlineFragment` reads `limit`. `instance1` and `sumback` are private, so the compiler catches every use of them. I also need to check that no log strings or reflection depend on the old names.

Since behaviour should be identical, a test would pin down the observable facts rather than the names. The headline fragment should send "p" as 1 on first load, then 2 and 3 on successive load-mores, and step back after a parse failure. The registration dialog should still call `phoneRegisterList` and `registerList` with the same account, password, code and promote id. The submit button should still route clicks to the fragment. A clean compile plus those checks is enough to show nothing moved.